The data-binding classes refer to the live-data holder as `androidx.lifecycle.r` and call `.m(...)` on it. That name is unclear and does not match the lifecycle library's public API, so the binding code is hard to read and does not line up with the rest of the code. The dialog binding and the other bindings should use the library's real public type, with no change in behavior.

In this dialog binding, `onFieldChange` sends local field 0 to `onChangeMessageLiveData` and field 1 to `onChangeTitleLiveData`. Each call casts the observed object to `androidx.lifecycle.r<String>`. Each handler sets a dirty bit only when `fieldId == 0`; for message that bit is `mDirtyFlags |= 0x1L`. For any other id it returns false. The type `r` is unclear, and readers have to guess what it is. The public type these objects are is `MutableLiveData`, and the sibling bindings already import `LiveData`. So I replace `r<String>` with `androidx.lifecycle.MutableLiveData<String>` in both casts and both parameter signatures. I leave the dispatch and the dirty-flag logic unchanged. Widening to plain `LiveData` would also compile here, but other bindings write back through `.m(...)`, which becomes `setValue`, so they need the mutable type. Using the same type everywhere keeps the bindings consistent.

This can't be done in one file. `VerificationInfoBinding`, `BasicInfoBinding` and `ActivityLoginNewBindingImpl` need the same rename, and their `.m(...)` calls become `setValue(...)`. The view models' getters also need a look, because they must return `MutableLiveData`. In `VerificationInfoBinding`, slot 13 must stay `Integer`. A test should check that a title or message change still marks the binding dirty and rebinds, and that a non-zero fieldId does not.